The segment-splitting code in zzp is cluttered with redundant `(Integer)` casts. It casts elements it reads from `endpoints` and `stitches` before calling `intValue()`, even though both lists are already declared as `List<Integer>`. The casts add nothing. They make the index arithmetic in the `System.arraycopy` calls and in the stitch-position loop harder to read and check. I want these reads written plainly, relying on the generic element type, with no change in behaviour: the same endpoints, stitch detection, copied ranges and compacted stitch positions.

Right now the method builds `endpoints` as a `List<Integer>` from `options.zzd`, appending `nPoints` if it is missing. It also collects `stitches` into a `List<Integer>`. Every read from those lists is wrapped as `((Integer) list.get(i)).intValue()`, including the `ListUtils.getLast(endpoints)` check. The element type is already `Integer`, so each cast is a no-op. In the `arraycopy` lengths, for example the `k == stitches.size() - 1 ? endpoint : ...` expression, the extra parentheses bury the real arithmetic.

My plan is to remove the cast and keep the explicit `.intValue()` call, not rely on auto-unboxing. Keeping `intValue()` leaves the unboxing visible and leaves every expression with the same shape and evaluation. The only difference is the missing cast and its parentheses. I could also rename things or restructure the copy loop, but that would mix a behavioural-risk change into what should be a pure cleanup.

The one place I have to check is `ListUtils.getLast(endpoints)`. Dropping the cast only compiles if `getLast` is generic and returns `T`. If it returns `Object`, the call to `.intValue()` fails. I still need to look at its signature. The `new ArrayList(options.zzd)` constructor is raw, but assigning it to `List<Integer>` still types the reads as `Integer`, so `get` calls are fine. Null elements would throw a `NullPointerException` exactly as before.

No other logic changes. `endpoints` still always ends at `nPoints`. The source and destination offsets in the copies, `2 * start`, `2 * stitch + 2`, and `2 * (stitch - start) - 2 * k`, are untouched, and so is the stitch-position formula `stitch - start - k - 1`. Existing tests that exercise segments with stitches should pass unchanged. A useful one would pin a closed segment with one or more stitches and assert the compacted `points2`/`pointsf2` contents and `stitchPoints` values, for both int and float coordinates.